PopupSelector gives its PopupWindow a transparent background written as the raw hex literal 0x00000000. That is harder to read than it needs to be. As part of a small readability cleanup, the background should say plainly that it is transparent. Behaviour must stay the same.

PopupSelector builds a PopupWindow around the list with WRAP_CONTENT sizing. It makes the window outside-touchable and focusable, then shows it as a dropdown under the anchor. It also sets a background of new ColorDrawable(0x00000000). A background drawable is there so outside touches dismiss the popup, and the zero-alpha value keeps it invisible. The raw literal hides that intent, and a reader has to decode the ARGB bytes to see it.

I'll use Color.TRANSPARENT from android.graphics.Color, which is the same value (0) and makes the intent plain. That means adding the Color import. I won't drop the background drawable or switch to a resource color, because either could change how touches and dismissal behave. No other lines in this class need to change. A test, if any, only needs to show that the popup still dismisses on an outside tap and still draws no visible background.